The linked cache is called under a different method name at nearly every call site (prune, clean, trim, flush, clearAll, compact, touch, insert, store), and put takes its arguments in varying orders with arbitrary middle numbers. I want one consistent vocabulary for these cache operations, so readers can tell at a glance what each call does.

In this class, flushLists calls linkedCache.prune with the byte 47. The guarded method calls linkedCache.clean(1, index) when guard is -7816. The loader stores the new table with put(id, 91, table). Other loaders do the same jobs under other names: trim, flush, clearAll and compact for the bulk clear, touch, insert and prune for the per-key call, and store or put with key first and numbers like -96, 114 or -35 in the middle. The cache only has a few real operations, so the many names and argument shapes are what make it hard to follow.

I'll settle on three names: removeSoft(byte) for the bulk clear, age(1, key) for the per-key call, and put(value, key, 1) for inserting. The value goes first, followed by the key and a fixed weight of 1. I am renaming everywhere rather than adding aliases, so only one spelling survives. Every caller must move over in the same change, including callers of static holders such as ShapeCache and TextureCache, which now call removeSoft on the holders' fields directly. The comment saying -7816 "removes the entry" needs a check against what age really does. A test should show that a loaded table is cached under its id, that a repeat lookup returns it, and that a flush still clears it.